The library pager crashes with an IllegalStateException ("Fragment type not supported") when it checks the position of a fragment that doesn't implement the tab-config equality interface. It should recover by logging the fragment and recreating the page. The adapter should also reliably track the fragments it hands out, including ones restored by the pager.

In getItemPosition, LibraryPageAdapter returns POSITION_NONE for some cases. But when the fragment is not a TabConfigEquality, it throws IllegalStateException. That turns an unexpected fragment in the pager into a crash. The cause is probably a restored fragment or a different page type, though that still needs a look. The right response is what the method already does for other stale pages: log a warning that includes the fragment, then return POSITION_NONE so the pager discards it and builds a fresh page.

There is a related gap in tracking. destroyItem manages registeredFragments, but fragments may reach the pager through super.instantiateItem without ever being stored there. I'll override instantiateItem to put every Fragment it returns into registeredFragments at its position, and still return the item unchanged. Non-Fragment items are ignored. A test should check two things. A non-TabConfigEquality fragment should yield POSITION_NONE without throwing. An instantiated fragment should be retrievable from registeredFragments by its position.